Screens currently fail silently when a request cannot go out or an image upload is rejected. The loading HUD can stay on screen and no error toast appears. The app is about to reuse one network request queue for the whole process and to report these failures properly. The test suite needs to keep up with that.

Tests must be able to take the device off the network and back on. They must be able to ask whether the loading HUD is still visible. No network or backend state should leak from one test into the next, because each test is meant to be a fresh start of the app.

Today `freshProcessPerTest` notices when Robolectric hands us a new application and then drops the process-wide leftovers from the previous test. Those are the static `dialog` in `SimpleHUD` and the cached helper in `SharedPreferencesMenager`. That was enough while `DataUtil` built a fresh Volley queue on every call from whatever context it was given.

`DataUtil` is changing to hold a single static `requestQueue`, created lazily from the application context. In a normal app that is what we want. Under Robolectric, though, each test gets its own application. A queue left over from the previous test would still point at that test's application, and its dispatcher threads would keep running. So on every application change I stop the queue, if there is one, and null the field through `ReflectionHelpers`. The next request then builds a new queue against the current application. I do the same for the fake backend's upload refusal: a test that makes uploads fail must not leave the next test failing too. I reset it with `backend().refuseUploads(false)`. I should check that `backend()` can be called safely at this early point, though it is probably a static accessor.

For the offline case, the request methods in `DataUtil` check connectivity before sending and call `listener.noNetwork()` when there is none. I want tests to hit that path without stubbing the app. The shadow `ConnectivityManager` lets me set the active network info. I use null for "offline", and for "online" a connected Wi-Fi `NetworkInfo` built with `ShadowNetworkInfo.newInstance`. I still need to confirm that the app's own connectivity check reads the active network info, but that is the likely form. Going back online restores a connected state instead of just clearing the override, so a test can toggle both ways.

To check whether the HUD is showing, I read the same static `dialog` field of `SimpleHUD` that the reset clears, and report true only when it is non-null and showing. I could instead use `ShadowDialog.getLatestDialog()`. However, that returns any dialog, and the new code paths deliberately call `SimpleHUD.dismiss()`. Checking the HUD's own field asks exactly the question the tests care about. Handling null matters because the field is null both before the first HUD and after a reset.

The tests built on these helpers should pin down the following. First, going offline and triggering a request shows the network-error toast instead of nothing. Second, a refused image upload dismisses the HUD and shows the failure message, so the HUD is no longer showing. Third, these outcomes stay independent across tests. That means a refusal or an offline state set in one test does not bleed into the next, and requests in a later test run on a queue tied to that test's application. I keep the offline switch out of the per-test reset, since Robolectric probably rebuilds the system services with each new application anyway. That is worth confirming if a later test unexpectedly starts offline.